In the class-rank filter list of the statistics drawer, rows act wrongly once the list scrolls and views get recycled. Tapping a reused row toggles a different class rank than the one it displays. Freshly inflated rows also skip the checked/unchecked background, so a checked item can show no highlight when first drawn. Each row should toggle exactly the rank it shows and always show its current checked state.

Right now `getView` in `ClassRanksAdapter` creates the `MyOnClickListener` only in the `convertView == null` branch, using the position at inflation time. When a row view is recycled for another position, its listener still carries the old position. Tapping it then acts on whatever rank first filled that view. The background has the reverse problem. It is applied only in the recycled branch, so a just-inflated row never gets the solid `statistics_drawer_item_selector` color or the `selector_drawer_list` drawable. A checked item can therefore appear unhighlighted until its view happens to be reused.

The fix is the standard bind/create split. I'll hoist `ViewHolder holder` out of the branches. Inflation and tag setup stay in the null branch, and the recycled branch only reads the tag. Listener attachment and background selection move below the branch, so they run on every bind. Allocating a new listener per bind is cheap. I could instead keep one listener per holder and update its position, but that would mean changing `MyOnClickListener`, and this fix works without touching anything else. A test should scroll far enough to force recycling, tap a reused row, and assert the right model's checked state flips. It should also assert that a checked item inflated fresh shows the solid background.